Request selectors passed to ClientProxy.sendRequest are bare integers like 4, 3, 10, 100 and 811, scattered across fragments and view models. Nobody can tell at a call site which request a number means, and a typo silently sends the wrong request. Each call site should name the request it sends.

Right now NewsSourceDialogFragment builds an UpdateUserLibraryRequest and calls clientProxy.sendRequest(4, request). The only hint that 4 means "update user library" is the request type beside it. The same holds for 3 with UpdateUserMetadataRequest, 10 with GetVectorRequest, 100 for the verify code and 811 for the MbId profile, and these appear in several Java and Kotlin files. I want named constants on a shared request class, MbNewsRequest, with values identical to the current literals. Then callers read clearly, and the wire behaviour stays the same.

I prefer this to a per-call-site local constant or an enum. Local constants would still duplicate the numbers. An enum would mean changing sendRequest's signature and whatever dispatches on the id inside ClientProxy. The constants have to resolve from both Java and Kotlin callers. The comment about "selector 4" in this fragment may need a look afterwards.

A test should pin each constant to its old value, so that UPDATE_USER_LIBRARY is still 4 and GET_MBID_USER_PROFILE is still 811. It should also check that response routing in the proxy still matches.